The software update check misses real updates and misbehaves when it runs without a screen. When the server version has more parts than the installed one, such as "1.2.1" against "1.2", the check treats it as no update. Both places that compare versions have this fault. When the checker is created with the application context, which is the default, a newer version tries to open a dialog that needs an activity. Longer server versions should count as updates, and without an activity the user should see a toast naming the update instead of a dialog.

The comparison splits the server version from mSoftUpdateDeal.getVer() and the local version on dots. It walks the shorter of the two part counts and returns early when a part differs. If every shared part is equal, it reaches the check `sernum.length >= version.length` and sets isUpdate to false. So server "1.2.1" against local "1.2" reports no update. The existing comment even describes server "1.2.0" against "1.2" returning false as intended, which hides the fault. The condition is backwards. It should be `sernum.length <= version.length`. Then equal lengths and a shorter server string give false, and only a longer server string stays an update. The same block appears again further down the class, and it needs the identical fix or the two paths will disagree. I'll also rewrite the comment to use "1.2.1" against "1.2" giving true and "1.2" against "1.2.1" giving false.

The no-argument constructor sets mContext to the application context and turns on mIsPopToast. The class doc already says any dialog needs a FragmentActivity. Still, showNoticeDialog goes straight into the forced or optional dialog logic whatever the context is. I'll add a guard at the top of showNoticeDialog: if mContext is not a FragmentActivity, show the title in a short toast and return. Guarding this one entry point covers both the forced and optional branches and the "don't show again" handling, with no separate checks in each. I'll update the class doc and the constructor comment to say a newer version is told in a toast.

Tests should cover these comparison cases: a longer server version with equal shared parts is an update; equal strings are not; a shorter server version is not; a higher or lower differing part still decides early. Each case should be checked on both comparison paths. A separate test should confirm that with an application context a newer version gives a toast and builds no dialog.